When the app restarts itself during a Robolectric UI test, for example after an account is registered and "Continuar" is tapped, the test helper keeps idling the old, finishing activity. An endless spinner on that old screen can stall or confuse the run. The session should stop driving the finished screen, close it the way the system would, and carry on with the newly started activity.

Right now `idle` takes the main looper's shadow, calls `idle()`, then `idleFor(ms)` when ms is positive, measures and lays out every root, and idles again. None of these steps checks whether the activity is finishing. Once the app restarts itself, the old activity stays the one being pumped. Its screen may hold an animation or spinner that keeps posting work, and the measure/layout pass still runs on a screen that is going away. I want to run the looper task by task instead: drain what is due, then step through scheduled tasks up to `uptimeMillis + ms`, and advance the clock by whatever time is left. Every loop checks `activity.isFinishing` and stops as soon as it is true. If the activity finishes during the first pass, `idle` returns before the layout pass. I can't get this from `idleFor`, because it offers no point to stop in the middle.

The session side has to change too. `AppSession` should keep its `ActivityController`. When a new launch happens and the current activity is finishing, it runs pause, stop and destroy on the old one. `AccountAccessTest` should now pin down that the activity changed right after the tap, with no separate wait for the change. It should also check that the profile scope matches the new uid, that the server stored the account's email, and that the new profile shows its onboarding ("Bienvenido a").